When a database copy hits an error, the first-error prompt's result is compared against a Swing dialog constant. If the prompt's return codes don't line up with Swing's, choosing to roll back may not stop the copy, and other errors would then be silently ignored. The rollback choice must reliably stop the copy.

In DbDndCopy, the catch block around the per-object extraction asks the user once through dce.askContinueOnError with the DBCOPY_PROGRESS_CONTINUE text. If the returned choice equals JOptionPane.CANCEL_OPTION, it calls cancel(). Any other choice sets m_ignoreAllErrors, so later errors pass silently. The trouble is that the choice comes from DatabaseCopyException, which probably defines its own confirm codes, and the comparison borrows a Swing constant that may not match them. It also ties this non-UI copy logic to javax.swing.

I'll compare against DatabaseCopyException.CONFIRM_ROLLBACK. That keeps the meaning within the exception's own contract, and it lets the JOptionPane import go. I'll change the comment to say "Rollback" rather than "Cancel". The else branch stays as it is, so every non-rollback answer still sets m_ignoreAllErrors. I still need to check that CONFIRM_ROLLBACK is the value askContinueOnError returns for rollback. A test should confirm that a rollback answer calls cancel() and does not set m_ignoreAllErrors, and that any other answer suppresses later prompts.